Several Compose layouts get their default child alignment from fields on FontResolverFactory and other loosely named holders, such as columnAlignment and rowAlignment. FontResolverFactory is an unrelated-sounding class, so a reader has to go look up what each field means. In the laundry status legend, the column and the chip row should state their standard alignments directly, so the intent is clear at the call site.

The legend builds a column policy through ColumnPolicies.measurePolicy and passes FontResolverFactory.columnAlignment. It builds the chip row policy through ColumnDefaults.measurePolicy and passes FontResolverFactory.rowAlignment. Nothing at those call sites says which alignment these are. The other screens I'm touching treat the same fields as start alignment for columns and centre-vertical alignment for rows. So here I will name Alignment.Start for the column and Alignment.CenterVertically for the row.

I prefer that to renaming the FontResolverFactory fields or adding more holder constants. Renaming would keep the indirection, and the shared constants are exactly what makes these sites hard to read. The values must stay the same, otherwise layout shifts. I still need to confirm that FontResolverFactory.columnAlignment really is Start and rowAlignment really is CenterVertically. The same goes for alternateRowAlignment, Alignments.start, Alignments.centerVertically and Alignments.top in the other components. Once nothing references those fields, they may be removable, but that needs a usage check. Changing the alignment argument leaves the composer argument and the value 6 unchanged. A screenshot or layout test of the legend should show the column content starting at the leading edge and the chips centred vertically in their row, the same as before.